In the add-alert-by-keyword screen, the property type row stays hidden when it should be shown. One branch hides it, but the other branch never shows it again. Resetting the refine options also leaves the chosen property types in place. Users should see the property type selector whenever the search radius row is shown, and a reset should clear their earlier property type choice.

Around line 240 there is a branch. One side hides both linearlayout_searchRadius and linearlayout_propertyType. The other side sets only the search radius row to VISIBLE and selects radius index 2. So once the first side has run, the property type row stays GONE even after the user moves to the case where it should appear. The fix is to make the else branch also set linearlayout_propertyType to VISIBLE, so it mirrors what the if branch hides. That keeps the two rows symmetric. Tracking visibility somewhere else would add needless state.

In the reset method, selectedPropertyTypeList is set to an empty array and the hint goes back to "any". But searchPropertyTypes keeps its old value, so the old filter is probably still sent with the search. I clear it to an empty string to match the empty list. A test should switch between the two branches and check that the property type row is visible again. It should also check that after a reset searchPropertyTypes is empty.